In the chat screen, images in picture messages sometimes show up in the wrong bubble while scrolling. A message whose image comes from a media id (text containing "qiniu/") starts a server lookup for the real URL. If the row is recycled before that lookup returns, the late result overwrites the picture now showing another message. Each bubble should only ever show its own image.

In onBindViewHolder, when the message text contains "qiniu/", the adapter calls showJpushUrl with the mediaId and the holder's ImageView. That method starts an asynchronous request to HttpConfig.GET_JPUSH_MEDIA. On a successful response with non-null data, it loads item.get("url") into the same ImageView with Glide. The callback has no way to check that the view still belongs to the message that asked for it. RecyclerView reuses ViewHolders, so a slow response can arrive after the view has been rebound to a different message. It then replaces that message's image. Other text goes straight to Glide, and Glide handles reuse of its own requests, but our manual HTTP step sits outside that.

I'll tag the ImageView with the mediaId it is waiting for, using setTag(R.id.message_pic, ...) with a keyed tag so any plain tag stays untouched. When the response arrives, I only call Glide if the tag still equals the mediaId. Every bind clears the tag first, so rebinding to a non-qiniu message cancels any pending result. A message with the same mediaId would still accept a response started by an earlier bind, which is correct because the URL is the same. Cancelling the HTTP task itself would be cleaner, but the helper offers no obvious handle for that. R.id.message_pic must exist as an id resource, which probably needs checking. A test should bind a qiniu message, rebind the holder to another message before the response arrives, and then assert the late URL is not loaded.